Our code reads photo paths and crop results through single-letter calls like c(), b(), g() and N(), and relies on magic codes 203 and 204. This makes the picker, editor, crop flow and tests hard to read and maintain. Descriptive, readable names are wanted throughout.

In the image picker's grid adapter, each cell's thumbnail, and an image cell's name, come from image.c(). That is the path accessor on our Image parcelable, whose own doc says "which c() returns". The name says nothing about what it does. The same opaque style runs through the crop flow in EditActivity: CropImage.a(...).r(...).B(false).q(true).g(1,1).N(...), the result read through b(data).g(), and request and result codes hard-coded as 203 and 204. I want to rename Image.c() to getPath() and update its doc comment. Every caller has to switch with it: the adapter here, MainActivity, and EditActivity.

The crop calls should use the library's descriptive names (activity, setGuidelines, setOval, setFixAspectRatio, setAspectRatio, start, getActivityResult, getUri). The codes should be CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Behavior must stay the same: square crop, guidelines on, not oval, and the error toast on failure. The AddPhotoTest calls need the same renames. Those tests should keep proving that a successful crop decodes to a bitmap and that a missing file yields the error result code.